Chain and RPC client selection in the background jobs (decrypt, typed-data signing, remote quote fetch) is keyed off the market name setting, not the node URL the user configured. A user who points the app at a custom node still gets traffic routed by market name. These jobs should honour the configured node.

Right now decryptDataJob builds both its ContractClient (through ClientRegistry.clientFor) and its EthClient (through NodeSettings.evmUrl) from NodeSettings.marketName. So the chain client and the read client are chosen by which market is selected, and the node the user actually configured is ignored. The same pattern shows up in signTypedDataJob2, and fetchRemoteJob builds its chain client the same way; the comment in signTypedDataJob2 says as much: both clients are "selected by the market name setting". I'll switch all three to NodeSettings.loadNodeUrl, still passing the value through clientFor and evmUrl, so the chain and read clients stay consistent with each other and just pick up the configured node. I won't special-case each job.

I still need to check that clientFor and evmUrl accept a node URL as their key and don't expect a market name. The stale comment in signTypedDataJob2 needs updating too. Other callers of marketName probably need a search. A test should set a node URL that differs from the market's default and check that both clients built by the decrypt job target that URL.